The native ad loading path in this class is hard to follow because it leans on single-letter members of the ad loader and its builder: a builder field `b`, builder methods `b(...)` and `a()`, and loader fields `a` and `b`. A reader can't tell which is the context, the remote service, the listener hookup or the build step. These members should carry descriptive names so the native loader, and the interstitial code and tests that touch the same classes, read plainly. Runtime behaviour must not change.

Today the constructor creates an `h7.AdLoader.Builder` only when `context` is non-null. It reads the builder's `b` field to reach the remote stub, `f0_2`. It registers the combined listener through `builder.b(multiListener)` and gets the loader from `builder.a()`. Later, `loadAd()` reads `adLoader.a` as the context and calls `g2` on `adLoader.b`. The existing comments have to explain what `a` means, which shows the names are carrying no meaning. The plan is a pure rename to `context`, `service`, `withAdListener` and `build`. Every call site changes together, and control flow, the null-context branch and the RemoteException handling stay as they are.

The rename has to happen at the declarations in the `h7` loader and builder classes, which I still need to check. It also has to cover every other reader of those members. The interstitial side moves in step: the static load entry becomes `load`, and the listener callbacks become `onAdLoaded` and `onAdShowedFullScreenContent`. The Robolectric shadow in InterstitialAdManagerTest matches by method name, so its `@Implementation` has to be renamed too, or the shadow silently stops intercepting. The comment in the constructor should then mention `adLoader.context` instead of `a`.

One thing to watch is that `b` was both a field and a method on the builder. Renaming them separately avoids any overload confusion. No logic changes, so the existing tests are the check. They should still compile, and the interstitial test should still record requests through the shadowed `load` and show an ad once, then refuse a second show after the shown callback fires.